When a JSP parse state is set to record errors rather than throw them, a directive with no name, an unknown directive name, or an include directive whose file cannot be found still lets parsing carry on as if the directive were valid. This leads to a NullPointerException or to reading from a stream that was never opened, in place of the intended parse error. In all three cases parsing of the directive should stop after the error is reported, so that the recorded parse error is what the user sees.

Right now, in three places in JspParseTagDirective, I call st.throwParseException and return only if it yields true. One is the missing-directive check in validateTagAttributes, one is the unknown-directive lookup through st.getDirectiveHandler, and one is the FileNotFoundException handler around XMLUtil.getFromStream. If the state only records the error and returns false, execution falls through. The code then calls directive.validateAttributes or directive.setValue on a null directive. In the include path it goes on to save st.position.currentSourceFile and work with inStream even though opening the file failed. The old comment in validateTagAttributes already admits the fall-through. Nothing useful can happen after any of these errors, so the return value is not a reason to continue. I'll report the error and return in every case.

I could add a separate null guard before each later use. That spreads the checks around, though, and in the include case it would still need its own handling. Returning right away is simpler and follows the same pattern at all three sites. In throwing mode nothing changes, because the exception leaves the method before the return. Tests should use a state that records errors. For each of a nameless directive, an unknown directive name and a missing include file, they should check that exactly one error is recorded and that no NullPointerException or other secondary failure occurs.